The date picker test in the uikit module runs against a bare Android Application and taps the day cell and the OK button with a direct performClick, then idles the main looper by hand. That shortcut skips the real touch path, so a picker that looks right but ignores real touches would still pass. The test should run inside the real companion app, with the same real-app harness and real-finger taps the other job tests use. That way it checks what a user actually gets when they tap.

Right now VsmDatePickerTest is configured with `application = Application::class`. It finds today's cell in the month GridView and calls performClick on it, then on the OK button, then idles the main looper through shadowOf. After that it checks that the Calendar handed to the listener is in UTC and has today's year, month and day. performClick calls the click listener directly, so nothing checks that the views actually take a touch the way a user's tap arrives. The other job tests are moving off performClick to `real.finger`, `real.tap` and `real.touch`, and this test should match them.

I'll point the Robolectric config at SelnozoCompanionApp, with the RealApp.FirebaseInitProvider shadow, so the app starts the same way it does in the other suites. The test holds a RealApp instance and stops it in an @After method. A @BeforeClass companion method calls RealApp.keyStore(), since the real app probably needs that set up before it launches. Both taps go through `real.finger`. I'm dropping the manual looper idle on the assumption that `finger` drives the looper itself; I should confirm that, because the listener result `picked!!` is read right after the second tap. The Looper and shadowOf imports may become unused if nothing else in the file needs them.

The assertions stay the same: the UTC time zone, year, month and day of the picked date. They must still hold when the taps come in as real touches. A missed cell or a lost OK would show up as a null `picked` or as the wrong day.